In the profile details screen, the bank details dialog opens with the wrong values. The bank-name and IFSC fields are filled from unrelated user fields instead of the saved bank name and IFSC. After a user saves bank details, reopening the dialog still shows the values from when the screen opened. It should show what was just saved, so users can check and edit their bank details.

Right now the activity loads the cached user from SharedPrefrense once, in the setup code, and keeps it in the `user` field. The bank dialog prefills from that field. It has two problems. First, it fills bank_name from getName() and ifsce from getIs_d(), which are the wrong properties. The bank name and IFSC are stored as bn and ic, as the backend row keys in the test confirm. Second, the update callback declares a local `User user` that shadows the field. It saves response.body() to storage, and the in-memory field is never touched, so the next dialog shows stale data.

I'll fix the dialog to use getBn() and getIc(). After SaveUser in onResponse, I'll set the activity's field explicitly by reading it back through getUser(), rather than assigning the response body directly. Reading it back keeps the field consistent with whatever storage actually holds. The dialog already null-checks `user`, which covers the case where the body is null. I also need to update the comments that describe the old "loaded once, never refreshed" behaviour. A test should save bank details, reopen the dialog, and assert that the bank name and IFSC fields show the saved values.